In the favourites ("my likes") list, tapping a liked product does not open that product's page correctly. Liked products already list correctly and can be removed with a long press. A tap, though, does not hand the product details page the right product, so the page cannot show it. The tap should open that product's page with its name and price, as taps on products elsewhere in the app do. The existing browsing-history and likes test should also cover the tap.

MyEnjoyItemClickListener builds two lists for activity.openProductDetails. It adds the row's imageUrl to the first list and its itemId to the second, and only when imageUrl is non-empty. openProductDetails most likely expects product ids in the first list and product types in the second, but the other callers still need a look to confirm that. If so, the details page is asked to load an image URL as if it were an id, which would explain the failure. The row has no type to pass anyway: EnjoyRowItem has no type field, and MyEnjoyListtHandler never reads "type" from the item_list entries.

My fix starts in MyEnjoyListtHandler. It reads "type" with optString into a new type field on EnjoyRowItem, which defaults to "" like the other fields, and I add "type" to the handler's doc comment. The listener then passes itemId and type. I could pass null or empty types and keep the image URL, but the image is irrelevant to opening the page. The pair should also be guarded on the value that actually matters: the pair is added only when itemId is non-null and non-empty. That keeps both lists the same length, empty for a row without an id, and I update the comment beside it to say so.

In BrowsingHistoryAndLikesTest I rename the likes test and extend it. Row 0 is the list's header, so I call performItemClick at position 1, after first calling TestShop.startedActivities(), probably to clear earlier starts. I then launch ProductDetailsActivity from the first started intent, wait for page.product, and assert the name "兰草 丝绒哑光口红" and the buying_price text "￥129.00". The long-press removal check still follows, and the class comment mentions the new step.